Across the API bean classes, Gson's Expose annotation is imported under an unclear alias, a_2, and then used as @a_2 on every field. That hides what the annotation is when reading or searching the code. Each bean should use the plain, recognisable Expose name, and serialization should behave exactly as before.

Today GroupMessageRollBackResponseBean imports com.google.gson.annotations.Expose under the alias a_2. It marks groupCloudId, userId and msgId with @a_2(deserialize = true, serialize = true). The alias makes no difference to the compiler or to Gson. It only hurts readability: anyone scanning the field annotations has to look back at the imports to learn that a_2 means Expose. A search for Expose usages also misses these fields. The fix is to drop the alias and write @Expose directly, keeping the same deserialize and serialize arguments.

The same aliased import appears in many other beans, so I apply the rename across all of them and not just this one. That includes forms like @field:a_2 in GetForwardMessageRequestBean, which become @field:Expose so the use-site target stays the same. I also have to catch the multi-line annotations in AddWhitelistIpRequestBean. Once no a_2 is left, compiling confirms that no bean still points at the old alias.

A test should check that Gson output for these beans does not change. In particular, a Gson built with excludeFieldsWithoutExposeAnnotation should still serialize and deserialize every exposed field.